Several test classes each carry an identical block that opens a server socket on a free port, closes it, and points server_url at that dead port to simulate an unanswered server. That duplication should live in one shared test helper, so offline tests stay short and consistent.

Right now cardsNotLoadedWhenUnansweredOrOffline in DownloadSupportTest grabs a free port by opening a ServerSocket on port 0, closes it in a try-with-resources block, then builds a loopback URL from that port for the server_url property. The same five lines sit in BrowserTest and TrenzyTest. Env already holds the test setup helpers, like server() and shippedConfig(), so a static method there that returns the closed-port loopback URL fits naturally. Each test then sets server_url from that one call, and the java.net.ServerSocket import goes away in all three test files.

The behaviour has to stay the same. The socket is closed before the URL is used, so nothing listens on that port and the request fails fast instead of timing out. There is a small chance something else grabs that port meanwhile, as before. The helper has to declare IOException, which these test methods already allow through throws Exception. The existing assertions are what pins this down: the cards do not load, and the other tests still show their timeout message.